In the short-video player, a video detail that arrives late can overwrite the current item after the user has already swiped to another video. Separately, a comment-count refresh event crashes the screen when no video has played yet. Both should be handled without crashes or wrong content.

Right now replaceVideo accepts whatever ShortVideoBean comes back, clears the reloading flag, and swaps it into the current slot of videoList. If the user pages away while the detail request is still in flight, the response for the old video lands in the slot of the new one. The fix is to compare the bean's id with videoId, the id of the video being shown, and return early when they differ. The id is numeric, so it gets concatenated with "" before equals is called. On an early return, reloading stays as it is. I should check that the request for the current video still clears it. I could cancel stale requests instead, but rejecting mismatches at the point of use is simpler and also covers responses that can't be cancelled.

The refreshCommentNum subscriber calls currentHolder.commentNumText even though its own comment admits currentHolder can be null before anything has played. That is a plain NPE. I'll add a null guard next to the event check and reword the comment to say the update is skipped in that case.

Tests should cover two things. A bean whose id doesn't match videoId must leave videoList unchanged. A comment event that arrives before any playback must not throw.